The preferences helper is hard to read. Both constructors pass a bare 0 as the mode to getSharedPreferences. The Context-taking constructor names its parameter "activity". save and load hold the JSON in throwaway locals. The helper should say plainly that its storage is private and name its parameters honestly, with saving and loading behaving exactly as they do now.

Both constructors call getSharedPreferences with the literal 0, which is the value of Context.MODE_PRIVATE. Using the named constant makes the intent visible without changing behaviour. The second constructor takes a Context but calls it activity, which suggests it needs an Activity. Renaming it to context matches its type. The first constructor's parameter stays as it is. In save, the serialized JSON goes into an uppercase local, USER, that reads like a constant. In load, a local named string exists only to be handed to Gson. Inlining both removes noise, and the commit call and the unchecked cast stay the same.

Nothing observable should change. The file name still comes from clazz.getName(), and data still goes under DATA. With nothing saved, load still passes the empty default "" to Gson, and the existing comment says that returns null. The rename is internal to the constructor, so callers don't need to change. A test should pin down a save/load round trip, and that load returns null before anything has been saved.